TIFF images with an alpha channel do not come out right when placed in a PDF, and LZW-compressed ones are the clearest case. The transparency should become a soft mask on the image. Alpha 0 must stay transparent and 255 must stay opaque, including for grey-plus-alpha images. Images whose colours are premultiplied by alpha need the mask to record that, so viewers can undo the premultiplication. Today the alpha is lost, inverted or written without that information. This matters because transparent TIFF artwork renders with wrong edges or wrong opacity.

In TiffImageObject the ExtraSamples handling has its condition backwards. The code reads the sample count from tag 338 only when `reader.moveTo(338)` fails, and uses 0 when the tag is present. So an image that declares extra samples is treated as having none. `hasAlpha` is then decided by a short read from wherever the reader happens to be. Dropping the negation makes the count come from the tag when it exists and 0 otherwise. That is the root of the missing soft mask, and it probably explains why the LZW images lose their alpha.

With alpha detected, two more problems surface when the soft mask is written. First, for photometric 1 the mask's Decode array is [1 0], which inverts the alpha: a fully transparent sample would show as opaque. Alpha samples mean what they say whatever the photometric interpretation of the colour samples, so the array has to be [0 1]. I could drop the Decode entry, since [0 1] is the default for DeviceGray. Writing it explicitly keeps the block's structure and makes the intent obvious, so I'll write [0 1] with a comment. Second, `alphaDecodeName`, `alphaColorSpaceName` and `alphaDecodeParmsName` are empty arrays. Judging by the code around them, they are meant to hold the Matte key and array for one, three and four colour components. Because they are empty, a premultiplied image (ExtraSamples value 1) gets no Matte on its mask. I'll fill them with the Matte entry and an all-zero array of the matching size, since premultiplication in TIFF is against black, and comment on what each holds.

For edge cases, grey-plus-alpha is where the Decode inversion shows up, so it needs its own check. Premultiplied RGB needs a three-element Matte, all zero. The uncompressed and LZW paths may handle the extra sample differently, so both should be exercised. Fully opaque pixels must stay at 255 in the mask and fully transparent ones at 0.

The tests in ImageDataTest should pin this down. The premultiplied test should loop over no compression and LZW. For each, it asserts a 7×5 8-bit DeviceRGB image, a DeviceGray soft mask, a Matte of three zeros, and an opaque sample at index 6 of the mask bytes. A new test places an LZW TIFF made from `colours(7, 5, true)`. It checks the colour pixels with `assertPixels` and that row 2 of the mask holds x*255/6 in each column x, which catches both a missing mask and an inverted one.

A second case in that test builds a grey-and-alpha image from a ComponentColorModel over CS_GRAY. Alpha runs from 0 at the left to 255 at the right. The test decodes the result with `decodedByPdfBox` and asserts that pixel (0, 2) has alpha 0 and pixel (6, 2) has alpha 255. This checks the Decode fix through an independent renderer, not by reading raw bytes. It needs the new java.awt imports: Transparency, ColorSpace, ComponentColorModel, DataBuffer and WritableRaster.